Items in the bet slip's cart are lost whenever the app restarts, because the cart is kept only in memory. Users expect a coupon they have built to still be there after the app is closed and reopened. The cart should survive restarts. The single bet's items are short-lived by nature and should keep living in memory only. Existing tests of the coupon items provider must keep working once the cart is stored on the device.

Today BetSlipGraph builds both the cart and the single bet repositories on a MemoryCouponDao, and its short constructor takes only the clock. I want the cart to sit in a Room database, coupon_db on the device, while the single bet stays in memory. Room needs a Context, so the short constructor gains a context provider, and every test that builds the graph has to pass one. Under Robolectric the obvious source is ApplicationProvider.getApplicationContext().

That breaks an assumption in CouponItemsProviderTest. The Room dao's observable queries probably run on Schedulers.io(), so an updater subscribing to the cart's items would get its first list asynchronously. The test pushes a quote and expects the updater to already hold the cart's items. Adding sleeps or waits to the test would be fragile. Instead, a @Before hook swaps the io scheduler for trampoline through RxJavaPlugins, so queries run on the subscribing thread, and an @After hook calls RxJavaPlugins.reset() so the handler does not leak into other tests. The cart field has to become lazy, because a plain property is initialised before @Before runs, and the repository would otherwise be built before the scheduler hook is in place.

The tests should check that a quote update still reaches the cart's items synchronously. BetSlipGraphTest should check that a graph built afresh reads back the cart's items, including combo fields and special scores, but not the single bet's. Its count check moves to blockingFirst, because the sequence of emissions is no longer deterministic.